The public methods of the SVG class have single-letter names: a, b, c and d. Most of them are overloads of a that do unrelated things, such as setting glow size, outline colour, colour replacement, stroke and cookie application. Callers and tests cannot be read without opening the class, and an int passed where a float was meant silently selects a different operation. Please give these methods names that say what they do and update every caller, including the tests and the comment in DateStyleDialogFragment. Rendering behaviour must stay exactly the same.

Right now SVG holds a Picture in a field named a, bounds in b, lazily set limits in c, a renderer of type h in d, and a boolean in e. The constructor names that boolean's parameter cacheable. The getters are b() for the picture, c() for whether limits exist and d() for the limits rectangle. Every mutator is an overload of a. With a float it sets the glow size through the renderer and rebuilds the picture. With one int it sets an outline colour. With two ints it replaces one colour with another. With three or four arguments it sets a stroke. With an SvgCookies, plus optional purchase and border flags, it applies a whole cookie set. A private-ish e() rebuilds the picture after renderer changes.

The problem is readability and overload fragility. A line like svg.a(0, Color.WHITE) in DateStyleDialogFragment or drawer.a(cookies) in SvgImageView says nothing about intent. Because a(float) and a(int) sit side by side, a caller passing an integer glow size would get setOutlineColor behaviour with no compiler complaint. Distinct names remove that trap. The constructor's cacheable label also looks misleading, since the value is what c() reports and callers use it to decide whether the limits are usable. So I'll call the field and parameter hasLimits.

I'll rename in place: getPicture, hasLimits, getLimits, setGlowSize, setOutlineColor, replaceColor, setStroke for both stroke overloads, applyCookies for both cookie overloads, and updatePicture for the rebuild helper. I'll rename the fields to picture, bounds, limits, renderer and hasLimits. The stroke and cookie overloads stay overloaded under one name each because their extra arguments are genuine defaults of the same operation. I'm deliberately not touching the renderer class h or its single-letter methods. Its names are just as unclear, but renaming it widens the change into render internals, and this pass is about the SVG surface callers use.

Edge cases come from overload resolution. After renaming, each former a(...) call must map to the method it actually resolved to before. That matters most for the glow-size call in SvgImageView, which passes glowSize and must become setGlowSize, and for the two-int call, which becomes replaceColor. The setStroke three-argument form still forwards with drawFillAboveStroke set to true. The short applyCookies still looks up purchase and free status through StickerManager before delegating. Null checks such as drawer.getPicture() == null keep their meaning.

Callers to update include SvgImageView in several places: drawing from a resource or file, entry placement, glow, colour replacement and addFileSvg. They also include DateStyleDialogFragment, whose Javadoc and inline comment mention svg.b() and svg.d() and should name the new methods. The test file calls b(), c(), d() and both cookie overloads of a. Other files probably call these too, so I'll search the project for any remaining calls to the old names on SVG instances.

Tests should pin down that nothing changes visibly. SvgParserTest already compares stream, resource and asset parsing pixel for pixel. It checks that hasLimits is true and that the limits equal RectF(2, 1, 39, 19). It exercises the speech-bubble colour swap, the mono sticker with border and alpha, and the glow halo. Switching those calls to the new names and keeping every assertion unchanged confirms the rename preserved behaviour.